Several operations classes carry casts that do nothing, because the value already has the target type. Examples are casting `createFilterRequest`'s result to `CommonRequest` and casting `data` to its own type. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this class, the write path casts `data` to `ADSPasswordHistoryData` before checking the history list against the policy limit. The list query casts the result of `AdsOper.createFilterRequest((byte) 94, rd, bf, null)` to `CommonRequest`. Both casts probably exist only because the parameter and the factory's return type were once looser. The compiler apparently already sees `data` as `ADSPasswordHistoryData` and the factory returning `CommonRequest`, so the casts are noise. I want to confirm those declared types before dropping them, since a cast that still narrows cannot be removed.

The same cleanup applies across sibling classes: the blacklist and policy operations, a bulk voice template that casts `createCopy()`, and the base operation that casts `getCommonRequestElement`. I remove only casts whose source and target types match. A cast like `(CommonRequest)request` still narrows, so it stays. No test is needed beyond a clean compile and the existing tests still passing, because runtime behaviour is unchanged.